The search screen's loading spinner sometimes keeps spinning after all three sections (live, vod, series) have answered, and some responses can crash the callback or leave the count of finished sections wrong. The three searches finish on separate background threads, so their completion tally can lose an update. A body that fails partway through reading is also not handled like other bad responses. The spinner should always hide once every section has answered, whether it succeeded, failed, or returned an unreadable body.

Right now the search fires one OkHttp call per section in "live", "vod" and "series". A plain local var, completedCalls, is bumped with ++ in both onFailure and onResponse, and then checkProgress gets the new value and sections.size. These callbacks run on OkHttp's background threads. The code even says so for the shared result list, but the counter gets no such care. Two sections finishing at the same time can both read the same value, so one increment is lost, the count never reaches sections.size, and the spinner stays up.

The counter becomes an AtomicInteger, and both paths call checkProgress with incrementAndGet(). That way each thread both counts and reads its own unique value in one step, so exactly one callback sees the final count. I prefer this to wrapping the increment in synchronized or posting the increment to the main thread, because it is the smallest change that keeps checkProgress's signature as it is. A separate issue is that response.body?.string() is called before the try block. If the body read breaks off with an IOException, the exception escapes onResponse and that section is never counted. Moving the read and response.close() inside the try means a failed read is caught, adds nothing, and still counts as completed. The comment needs an update to say so.

I should look at checkProgress to confirm it compares against the total and switches to the UI thread before hiding the spinner. A test should finish all three calls at the same time and check that the spinner hides. It should also have one section's body fail mid-read and check that the spinner still hides.